In the onboarding tutorial, the "move slider" label gets its text style through an opaque composition-local accessor, `n0.o3_2.a.current.i`. Nobody can tell which typography slot it uses. It should read a named slot from the Material 3 theme so the code is clear and still follows theme changes.

Inside `OnboardingContentLambda`, the branch that shows `R.string.tutorial_label_move_slider` reads its style from `n0.o3_2.a.current.i`. That is a composition-local lookup of a field on some typography object, and the names don't say which one. The comment next to it says the style is read at compose time so it follows the theme. Reading `MaterialTheme.typography` inside a composable also resolves the current composition local at compose time, so the switch keeps that behaviour while naming the slot. I plan to use `titleSmall`. I'm inferring that `.i` maps to it, and that needs a check so the label's look doesn't shift.

The file already imports material3 `Text`, so I only need to add the `MaterialTheme` import from the same package. That avoids mixing material and material3 themes for this label. The padding and `Color.Black` stay as they are. Other call sites are getting the same cleanup, moving to `MaterialTheme.typography` and standard `Text` or `IconButton`. A screenshot or UI test should pin down that the label still renders with the expected size and weight under the app theme.